The import/export code for beans identifies bean types by bare numeric literals cast to short: 14 for card formats, 211 for card encodings, 39 for authorizations, 1 and 5 for gates and terminals, and 8 for the WSM. Readers have to guess what each number means, and a typo can silently pick the wrong bean type. I want these type identifiers expressed by name, consistently across the exporter, importer, checker and tree-key code, so the intent is readable. Behaviour must stay exactly the same.

In the export sorter, the card formats block fetches descriptors with getDescriptors((short) 14) and the card encodings block uses (short) 211. The authorization block checks isIgnored((short) 39) and then fetches descriptors of that same type. Nothing in these calls says what those numbers are, apart from the comments and the descriptor classes filtered on. The importer side repeats the same literals, 14 and 211 in initByteIds, along with 1 for gates and 5 for terminals. So the meaning of each number is spread around and duplicated.

I'll use named constants in BeanConstants in axs.object.beans, next to BeanKey and BaseBeanMetaData. The names are TYPE_CARD_FORMAT, TYPE_CARD_ENCODING, TYPE_AUTHORIZATION, TYPE_GATE, TYPE_TERMINAL and TYPE_WSM. If BeanConstants doesn't already hold them, they get added there. I could give each file its own private constants, but that would keep the duplication between exporter and importer, and the type ids belong with the bean model. The constants have to be declared as short and must keep the same numeric values. If they were int, the calls would either stop compiling or, where an int overload exists, quietly resolve to a different method. I'll check the declared type in BeanConstants.

The export sorter needs an import of BeanConstants. FdLnTreeKey needs one too. The importer and checker files need one unless they already import it, which I still need to check. The comment in ImportBeanDataChecker still says "type 8". That is fine as long as TYPE_WSM equals 8. Tests should pin each constant to its former value, 14, 211, 39, 1, 5 and 8. They should also confirm that an export and re-import round trip gives the same sorted output and byte-key mapping as before.